This list activity has small leftovers that clutter the code and draw static-analysis warnings. After saving the preferences, the editor is committed twice in a row. In the item click and long-click listeners, the position argument is explicitly cast to int before the item is looked up, even though it is already an int. The goal is to remove this redundant noise without changing how the screen behaves, in step with similar cleanup in the other list and web activities. That keeps the code easier to read and the warnings meaningful.

Where the activity saves the calculated URLs and scores, it writes "direcciones" and "puntuaciones" into the editor and then calls editor.commit() twice, one right after the other. The second call writes nothing new. It is a wasted synchronous write that makes a reader wonder whether something else was meant to happen in between. I'll keep the single commit and drop the duplicate. The scores preferences go through their own editor_scores, so they are not affected.

Each of the four listeners calls lv.getItemAtPosition((int) position) or ((int) pos). The callback parameters position and pos are declared as int, so the cast does nothing. I'm only dropping the cast. I'm not touching the String cast on the result, because getItemAtPosition returns an Object and that cast is still needed. I considered tidying the surrounding lookup loops as well, but the in-code comments already note that an unmatched name walks i up to Present_Newspaper and then indexes past the end. Fixing that is a separate behavioural change and would widen the scope of this cleanup, so I'm leaving it for its own fix.

The sibling classes get the same kind of treatment: unneeded (String[]) casts, .toString() on elements already used as strings, and a captured activity reference replaced by NewsWeb.this. Nothing else in this file has to change. Since nothing observable should differ, a test should confirm two things. First, tapping and long-tapping list entries still resolves the same row as before. Second, after saving, the stored "direcciones" and "puntuaciones" values read back exactly as written.